The settings page bodies check their receiver with the opaque helper k9.j_2.f, which says nothing about what the call does. Readers have to guess that it is a null check. These calls should use the standard, self-describing Kotlin intrinsic so the intent is obvious, while behaviour stays exactly the same.

AboutSettingsContent casts its first argument to q1.u_2 and then passes it to k9.j_2.f together with the name "$this$SettingsPage". Only after that does it reach the composer.O gate. Going by a comment in a sibling page, that helper throws when the value is null. The same pattern shows up in the other settings pages, in ContentLambda4, and in GeoFileStateSerializer. The name k9.j_2.f tells the reader nothing. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same argument order and the same parameter-name string.

The equality helper k9.j_2.b pairs naturally with Intrinsics.areEqual. This file has no equality call, so only the import and the one null check change here. The other files get the null-check replacement, and ColorSettingsPage and ContentLambda4 also get the equality replacement, done file by file in the same way. I still need to confirm that k9.j_2.f really does the same check and throws the same kind of exception as checkNotNullParameter. A test should pass a null receiver and assert that it throws with "$this$SettingsPage" named. A non-null receiver should still go through the composer.O gate as before.